The presentation-change listener in MfAppStateContext still calls explicit getters (getType(), getScreenTag()) on PresentationChange. This reads as Java-style code in Kotlin. Please switch these to idiomatic Kotlin property access, keeping the finish-on-dismiss behaviour exactly as it is today.

The listener checks whether a PresentationChange is a DISMISS. If it is, it looks up the screen tag in finishOnDismissStates, removes that entry, and calls finishState, in that order. That order is why a second dismiss with the same tag finishes nothing. The logic is fine. The problem is the calls to getType() and getScreenTag(), which Kotlin code can write as change.type and change.screenTag. PresentationChange may be moving to Kotlin or may already expose these as properties, so I still need to check that both names resolve.

This is a syntax-only swap. I'm keeping the identity comparison `===` against PresentationChangeType.DISMISS and the remove-before-finish order as they are. No new behaviour needs testing. An existing or simple test should still show that a dismiss finishes the mapped state once, and that a repeat dismiss with the same tag does nothing.